When recovering a transaction after printing has started, the media files saved on disk are not properly reflected in the transaction. A group with several media files keeps only the last one. A group not already present is dropped entirely. Recovery should restore every saved media file under its portfolio group.

Right now the recovery loop walks the MEDIA-* files in the current-transaction directory. For each file it finds the portfolio by group with SnappUtils.findPortfolioByGroup. If the portfolio exists, it clears MediaList and then adds the media, so with two or more files for the same group each file wipes the one before it and only the last survives. If no portfolio exists, it builds a fresh DOPortfolio that is never attached to trnDO.Request.PortfolioList. The media goes into an orphan object and is lost, and a second file for that group would not find it either.

My fix tracks which groups have already been cleared in a local list, so the clear happens only once, for the first file of a group. Later files append. For a missing group I create the portfolio through PortfolioList.add(), which attaches it and lets later lookups find it. Every group gets marked as seen, new ones included. A test should cover a group with several media files, a group absent from the original request, and a pre-existing group whose old media must be replaced rather than kept.